BooleanFilterCollector and its sibling preference collectors cast each snapshot to the `v4.PreferenceStore` wrapper. The flows actually deliver the library's DataStore preferences objects, so these casts are wrong or misleading. Collectors should read the real DataStore snapshot directly, so toggles read reliably.

Today `BooleanFilterCollector.emit` casts its `Any?` value to `v4.PreferenceStore`. It reads `source.defaultOffKey` when `mode` is 0, falling back to false, and otherwise reads `source.defaultOnKey`, falling back to true. The values coming through are DataStore snapshots, and the keys are probably DataStore keys. The `v4` wrapper type is an unclear indirection between the two. Any mismatch there would surface as a ClassCastException at emit time rather than at compile time. I'll cast to `androidx.datastore.preferences.core.Preferences` and call `get` with the same keys. The mode branching and the false/true defaults stay exactly as they are.

This can't be a one-file fix. PlayerSettingsCollector, saveStreamSettings, PrivaViaActivities, DispatchingLambda's shadow-file recovery, and the StreamSearchActionTest casts all name the `v4` types, so they move together. Whatever still references `v4.PreferenceStore` or `v4.h_2` needs a look. A test should feed a `mutablePreferencesOf()` snapshot in both modes. It should cover a missing key, expecting false for mode 0 and true otherwise, and it should check that a stored value is passed through.